The chip field's state can't carry what the field has to display. Its labels are an optional object, and its background uses an unclear colour type. It has no way to hold an error for a required field left empty, or the chips themselves. The field should be able to show its chips, a plain text value, and a required-field error.

Today ChipItemUiState holds labels as a nullable ChipLabels defaulting to null, a name, and a backgroundColor typed as o0_2 with a default of o0_2.b.b(). That colour type is unclear, and the composables around the field work with Compose's Color. The new OptionPicker takes a plain value string plus a list of items to render as chips, so the state should carry exactly those.

I'll make labels a String defaulting to "", use Color with Color.Unspecified as the default, and add a nullable errorMessage for a required field with no labels, plus items defaulting to emptyList(). Every field keeps a default, so an empty ChipItemUiState() is still valid. I'll update the doc comment, since labels now starts empty, not null. Anything that built ChipLabels or read labels as nullable probably needs a look. A test should check the defaults and that an empty items list falls back to the value, or to the hint.